The binding classes in app.databinding reach their view IDs through the nested AppResources.ViewIds holder. The view IDs are now a top-level ViewIds class in app.resources, and these references need to follow that. StreakSummaryBinding, like the other binding classes, should take its ID constants from there directly. Its slot numbers should stay the same so the indexes its constructor depends on still line up. The goal is for the module to compile cleanly against the new resource layout.

StreakSummaryBinding fills a static SparseIntArray named sparseViewIds. It maps nine view IDs to slots 1 through 9: title_bar, summary_layout, the streak, reached, total-energy and avg text views, and recycler_view. Every one is read as AppResources.ViewIds.something, with AppResources imported from app.resources. The sibling bindings are moving to a top-level app.resources.ViewIds: MultiStateRecyclerBinding, SkipBinding, PlanDetailBinding, VipBinding2 and SubscriptionPageBinding. This class has to move with them, or it will keep pointing at a nested holder that is probably going away.

I could keep AppResources and qualify each use. Importing ViewIds directly is simpler and matches the other files, and it leaves the AppResources import unused, so I drop it. Only the owner of each constant changes. The field names and slot numbers do not, and that matters because the constructor casts bindings by those indexes. VipBinding2 also switches its keyed tag from tags.DataBindingKey to tags.BindingTags. This class already imports BindingTags, but whether it uses the old key anywhere still needs a look. A test should confirm that each ID lands in its expected slot and that the binding inflates and resolves every view correctly. Other binding classes that still reference AppResources.ViewIds probably need the same edit.